The cell components and Button call the shared clickable-modifier and spacer helpers with argument names that disagree from one call site to the next. CellLargeTitle is one of them. The calls should line up with one agreed helper signature so the module builds and reads consistently, without changing what any cell renders.

Right now CellLargeTitle passes backgroundColor and isClickable by name to resolveClickableModifier. Elsewhere the same helper gets backgroundColor with clickable, or handlerKey with enabled. VerticalSpacer is called with space and tag here, but with height/testTag or value/testTag in other cells. These calls can't all match one declaration, so the helpers have probably drifted. The fix is to settle on color and isActive for the modifier, which every caller now uses. The spacer name differs at each call site, so I pass its size and tag positionally rather than choose one name for all of them.

Behaviour must stay the same. The Surface still takes backgroundColor(). The cell is active only when onClick is non-null. The 8dp spacer with spacerVTitleTag still appears only when subtitle is non-null. CellValue, CellPostalItem, cellMultiSubtitle and Button need the same alignment, including the end-action and support-box helpers now called as composables. A test should pin two things: click handling is present only with a non-null onClick, and the title spacer tag exists only when a subtitle is given.